Several DAOs have a method named deleteByOrgId that deletes nothing. It reassigns rows still stored with orgId 0 to a given org id. The name misleads anyone reading a call site into thinking data is removed. Attachments do the same job under yet another name. The operation should have one accurate name across all of these DAOs, so that callers and reviewers can tell it is an update.

In OnlineStoreProductDaoImpl, deleteByOrgId acquires the shared statement held in __preparedStmtOfDeleteByOrgId and binds the given orgId as its single argument. It then runs the statement inside a transaction and releases it in a finally block. The statement's own comment says it deletes nothing and moves every row whose orgId is 0 to the given orgId. The sibling DAOs (sale orders, product average, reconciliation, product category, deleted records) use the same misleading name. AttachmentDao calls the same operation updateOrganisationId. Adding a correctly named method next to the old one would leave the misleading name in place. I'd rather rename it everywhere to updateOrgId, which fits the UPDATE ... WHERE orgId = 0 queries.

In this file that means renaming the interface method, the implementation, and the prepared-statement field to __preparedStmtOfUpdateOrgId. The acquire and release calls must follow the field, and behaviour stays exactly the same. The other DAO interfaces and impls change in the same way. Parameter names such as oldId in the sale order DAO should become orgId. Comments that mention the old names need updating too. Callers, probably in the repository layer that runs after the org id is assigned, still need a look so that they compile against the new name. A test should check that rows with orgId 0 take the new id, that rows already under another org are untouched, and that no row count drops.